The layout code passes alignments as opaque references such as `c_2.k`, so nobody can tell from the call site how a row's children are aligned. The calendar-icon row in `DateTextOrIcon`, and similar layouts elsewhere, should name their alignment through the standard Compose `Alignment` API. That keeps the intent readable and uniform across screens.

In `DateTextOrIcon`, the row holding the calendar icon builds its measure policy with `x1_2.a(j_2.d, c_2.k, composer, 54)`. The `c_2.k` value comes from the `v1.c_2` import. Its meaning is unclear from the name alone. Other call sites use the same holder in the same role: `v1.c_2.k` for a filter-chip row, `v1.c_2.m` for a column, and `v1.c_2.a` for box positioning in the main screen code. Those three fields line up with `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.TopStart` respectively. That mapping is what lets me swap them without changing behaviour.

I'm replacing the `v1.c_2` import with `androidx.compose.ui.Alignment` and passing `Alignment.CenterVertically`. I'm not adding yet another local alias. The Java files reach the same values through `Alignment.Companion.getCenterVertically()` and friends, and the remaining files should get the same treatment. A test should check that the icon stays vertically centred in its row.